The peripheral wrappers (Led, Counter, Trigger, CurrentSource, AnalogInput, AnalogOutput and others) store the native peripheral identifier in a field named "index". This is easy to mix up with the slot or number, which really is a position in the device's list. The native identifier should be named for what it is, the same way in every class, so that readers stop confusing the two values.

In Led the value that goes to CeboMsrGetPeripheralName and CeboMsrSetLed is kept in a field called index and read through the package-private getIndex(). A slot value is passed to the constructor next to it. In Trigger the slot is described as the position in the device's list, and it feeds toString, so "index" is the wrong word for the other value. That value is the native I/O identifier the library uses to address the peripheral. I'm renaming the field, the constructor parameter and the accessor to ioId and getIoId(). This is a pure rename. The JNI calls receive the same int as before, and setOn still maps true and false to 1 and 0.

Leaving the name alone and adding a comment would fix Led only. The same pattern is repeated in CurrentSource, Trigger, Counter, AnalogInput, AnalogOutput and probably the other wrappers, so all of them change together. The Trigger comment that mentions the native index changes with them. The accessor is package-private, so any callers inside the package, probably in Device or its enumeration code, still need a look and must be updated, or the build fails. Behaviour doesn't change, so existing tests that build peripherals and check that calls use the right identifier should pass as they are. A compile check covers the rest.